The Robolectric tests for the login flow refer to support-library classes and methods by single-letter names (`v`, `r`, `a()`, `b()`). Because of that they are unreadable and probably fail to compile against the real support library. They should use the library's public API names instead.

Right now UnlockTest declares its activity as type `v` and builds it through `Robolectric.buildActivity(v.class)`. It then adds the unlock fragment with a chain on the support fragment manager: `a()`, then `a(unlock, "unlock")`, then `b()`. None of these letters say what they do. From the call shapes I read them as `FragmentActivity`, `beginTransaction`, `add` and `commitAllowingStateLoss`. The sibling tests use the same letter pattern, and there I map a second `a` to `commit`, `b(id, fragment)` to `replace`, `a(tag)` to `addToBackStack` or `findFragmentByTag`, and `r` to `DialogFragment`.

The fix is to restore the public names and leave the test logic alone. That includes keeping `commitAllowingStateLoss` here rather than switching to plain `commit`, so that the commit semantics don't change. Since the same renaming is needed in DynamicLoginTest, ResetPasswordTest, RetrievePasswordTest and RxFragmentTest, I'll change them together and check the remaining test files for stray letter names. No new test is needed. The existing tests should simply compile and behave as they did before.